In the tournament description, the "Registered" row does not always match the tournament being shown. Suppose I register for one tournament (for example a turbo, paying with VIP points) and then switch the description view to another tournament and back. The Registered value should read "No" for a tournament I have not joined and "Yes" for the one I have. It should always reflect the lobby's knowledge of my registration for that tournament, and not leave stale state behind from the previously displayed tournament.

When the view switches to another tournament, ResultSet.resetStatus clears what the server reported about the former tournament: players, prizes and purchases each get a fresh list. It leaves the `registered` flag alone, so that flag probably still describes whichever tournament was shown last. The description's Registered row can then say "Yes" for a tournament I never joined, or lose a registration I just made. I want to seed `registered` from the lobby's TournamentInfo for the tournament being shown, using `info != null && info.isRegistered()`, so that a missing info counts as not registered. I prefer this to simply resetting the flag to false. The lobby already knows my registration, and the server's detailed status may arrive later or not at all. I'll also update the method's comment to say that the registration comes from the lobby.

A related problem sits in TournamentPlayer.getTableLabel. It builds `(tableNumber + 1) + "/" + seat`, which gives a meaningless label for a player who has no table yet, such as someone just registered in a scheduled tournament. It should return an empty string when tableNumber is negative.

The test in TournamentAreaTest pins down the round trip. It opens the TURBO description and waits for the player table to fill. It then registers, choosing the second radio button (VIP points), confirms the dialogs, and waits for Registered to read "Yes". Next it shows SUNDAY and expects "No", then returns to TURBO and expects "Yes" again. A small helper reads the Registered row by scanning the description table's first column.